The pager adapters extend an unclear base class, _0YM, and override methods named A01 and A05. Readers cannot tell that these are the page count and page creation. The adapters should read as ordinary view-pager adapters, with standard, self-explaining method names, and behave exactly as before.

EphemeralNuxPagerAdapter extends _0YM and overrides A01, which returns 2, and A05(ViewGroup, int). A05 maps position 0 to one intro page and position 1 to the other, in an order that depends on the controller, and throws for any other position. From the way other adapters use these methods, A01 is clearly the page count and A05 is instantiateItem. The opaque names make every subclass and caller hard to follow. Renaming in place is not enough, so I want a real base class, ViewPagerAdapter over androidx PagerAdapter. It compares the view with the object in isViewFromObject and removes the view in destroyItem.

This adapter then extends ViewPagerAdapter and overrides getCount and instantiateItem, and the bodies stay the same. Everything that referenced the old names has to move together: InfinitePagerAdapter and its delegate, PopupNotification's PageAdapter, and ContactQrPagerAdapter, which should rest on FragmentPagerAdapter and use getPageTitle. ContactQrActivity and the PopupNotification tests also call A05 directly. Any remaining uses probably still need a look. Tests should confirm that the count stays 2, that the two positions map as they did before, and that wrapping in the infinite adapter still works.